Null-parameter checks across the codebase go through a local helper, `NullChecks.checkParameter`, in the `unnamed` package, while this is Kotlin-based code. Callers like `LaunchConfigForwarder` should use the standard Kotlin runtime check instead. That keeps behaviour consistent and removes the odd dependency on the `unnamed` package.

`LaunchConfigForwarder.onResult` calls `NullChecks.checkParameter(config, "config")` before forwarding to the wrapped callback. That call is what makes a null config fail there, before the callback sees it. I want Kotlin's own `Intrinsics.checkNotNullParameter` instead, because it is the standard Kotlin runtime check. The alternative is to keep the local helper and tidy it up, but then every class keeps depending on a helper it doesn't need. The parameter name string stays "config". The guard must still run first, so a null still stops before the callback. What the exception says may now follow Kotlin's format, which I still need to confirm.

The swap repeats across the codebase: `AosConfigServiceEEImpl`, the event, ad and APM services, and the `unnamed` classes such as `ScopeRegistry` and `AsyncDiffer`. Each one needs the import. Files outside `unnamed` also lose their `unnamed.NullChecks` import. After that, I need to check whether anything still references `NullChecks` before I delete it. A test should pass null to `onResult` and assert that it throws and that the wrapped callback is never invoked.